The reward-ad flow in the download dialog has two problems. First, it does not build because of the way it switches the dialog between cancelable and not cancelable. Second, when the ad finishes without a reward, the dialog is reset to "Retry", but its play icon never turns into the reload icon. The code changes an icon on the activity behind the dialog instead. I want the flow to compile. When a retry is offered, the dialog's own button should clearly show the reload state, so users know they can try the ad again.

DownloadDialogRewardAction disables laySubscription1 and layRewardAds1 while the ad loads and makes the dialog non-cancelable. It re-enables them in failed() and in rewarded(). Toggling uses the Kotlin property form, downloadDialog.isCancelable. The synthetic property needs a getter as well as a setter. downloadDialog is probably a plain Dialog, which only offers setCancelable, so this form does not resolve. The fix is to call setCancelable(false/true) at each place. The cancelable state stays exactly where it is today: off while loading, on again in failed(), and on again at the start of rewarded().

The icon bug is a lookup scope problem. The views this class re-enables and relabels come from downloadDialog and carry the "1" suffix: laySubscription1, layRewardAds1, txtWatch1. The else branch of rewarded(), taken when activity.isRewarded_main is false, instead calls activity.findViewById for R.id.icnPlay. Behind the ?. that either finds nothing and silently does nothing, or changes an unrelated icon on the screen underneath. I'll look up R.id.icnPlay1 on downloadDialog and keep the safe call. I still need to confirm that the dialog layout actually declares icnPlay1. Several other files in this pass are also being aligned with their layouts' ids, such as ivBack, lottieProgress and iv_crown, but an id mismatch here could still pass the build and show up as a silent no-op.

A test should pin these down. While the ad loads, the dialog cannot be cancelled. When rewarded() runs with isRewarded_main false, the dialog becomes cancelable, both layouts are re-enabled, txtWatch1 reads "Retry", and the icon inside the dialog shows ic_reload while the activity's views stay untouched.